The Robolectric host runner can click, type, check, wait and go back through -Dsteps, but it cannot start the app a second time within one run. I want a step that does this, keeping what the first launch stored. That lets first-launch-only behaviour, such as the consent dialog being skipped later, be exercised end to end.

Right now the step loop in Start handles click, type, check, wait and back on the current activity. Any other step throws IllegalArgumentException. Because the stored state lives in the same Robolectric environment for the whole run, launching again inside the loop is enough to see the "second start" behaviour. Restarting the whole runner would lose that state. I'll add a "relaunch" case that resolves the launch intent through app.getPackageManager().getLaunchIntentForPackage and loads its component class as an Activity subclass. It builds that with Robolectric.buildActivity(...).setup() and replaces the activity variable, so later steps and the final text dump and PNG apply to the new screen.

It deliberately uses the launcher, not whatever -Dscreen named, because that matches a user tapping the app icon again. The earlier activity is simply left alive, which seems acceptable for a one-shot run. A missing launch intent would surface as a NullPointerException, so that still needs a look if the runner is ever used on apps without a launcher. The class javadoc should list the new step. The idle(1) after each step still runs.